The remote-control fragments get their context and build their IR-missing ExitDialog through an unclear z() call, and in some fragments through getContext(). Both should use the hosting activity, consistently across every remote fragment, so the dialog sendIrCode shows on devices without an IR emitter belongs to a real activity.

In RemoteControlFragment23, bindViews builds exitDialog from this.z(), and onCreateView sets this.context from this.z() before the rootView check. The name z() is unclear: I can't tell from its name that it gives the host activity, which a dialog needs. So I'll call getActivity() in both places. That makes the context field and the dialog's owner explicitly the activity the fragment is attached to. getContext() is no better here, and sibling fragments that use it get the same swap to getActivity().

onCreateView runs only while the fragment is attached, so getActivity() should not be null at those points. context is reassigned on every onCreateView call, but bindViews probably runs only when rootView is null, so the dialog keeps its first activity. Every other remote fragment using z() or getContext() needs the same edit. A test should check that on a device without an IR emitter, a key press shows the dialog with the host activity as its owner.